When a topic search finds nothing, the "not found" message should highlight the searched title between its quotes. If the search text matches the start of the message, as "No t" does, the highlight lands on the message's opening words and not on the quoted title. The quoted search term should be highlighted wherever the format places it.

In the not-found row, SearchTopicResultAdapter builds a Spannable from the formatted message. It colours and bolds a range running from one character before the first occurrence of mTitle to one character after it, so the surrounding quotes are included. The search uses message.indexOf(mTitle) from the start of the string. If the user types something the message itself begins with, such as "No t" against "No topic named …", the first match is at index 0. startIndex then becomes -1, and setSpan probably throws on a negative start. Even if it didn't, the wrong text would be styled.

The format puts the title after at least one character, inside quotes. Searching from index 1 skips a match at the very start and finds the quoted occurrence. That is simpler than recomputing the title's position from the format string. A match at index 0 is exactly the case that breaks the minus-one offset, so nothing legitimate is lost. I'll update the comment to match. A test should pick "No t" and check that the row renders "No topic named \"No t\" was found." without crashing.